The news tags screen still talks to its view model through Java-style getter and setter methods, and it extends a separate hand-written base class for injection. The view model now exposes plain Kotlin properties for the tag id, title and the paging, saved-article, progress and error streams, and injection is moving to Hilt. Sibling screens such as the author tags page follow the same pattern. The tags screen has to build again and behave exactly as before: same toolbar title, same default tag id, same paging, save and error handling.

Today NewsTagsFragment extends NewsTagsFragmentBase and reaches the view model through methods: setTagId and setTitle in getIntentData, getTitle for the toolbar, and getSuccessPagingNewsTagsLiveData, getSuccessAddRemoveSavedArticlesSharedFlow, getProgressLiveData and getErrorLiveData when it sets up observers. With the view model exposing these as Kotlin properties, those method names no longer resolve, so the fragment stops compiling. The author tags page has the same issue with setAuthorId, isSearchClose and setSearchClose and is moving to property access too.

The fix is mechanical. I assign viewModel.tagId and viewModel.title directly, read viewModel.title in initToolbar, and collect or observe the property-backed streams. I keep the fallbacks: a missing tagId becomes 0 and a missing title becomes an empty string inside the title_with_tag format. The lifecycle wiring also stays as it is. The three flows are collected inside repeatOnLifecycle at STARTED, and errors are still observed on viewLifecycleOwner and sent to handleError. Only the way the values are reached changes, not when they are read. I could keep Java-style wrappers on the view model to avoid touching callers, but that leaves two ways to reach the same state. Converting the callers is cleaner, and the sibling fragments are being converted the same way.

For injection, the fragment now extends Hilt_NewsTagsFragment, the same pattern as the new search fragment. That class comes from Hilt's processor, so the fragment probably needs @AndroidEntryPoint, and the view model needs Hilt's annotations so that viewModels() can build it. Neither appears in the lines I am editing, so both still need a look. I also need to check whether NewsTagsFragmentBase has other users before it can go, and whether the module's Hilt setup covers this fragment.

Tests should check that a tagId and title passed in the arguments end up on the view model, with 0 and an empty inner title when they are missing. They should check that the toolbar shows viewModel.title and that paging, progress and saved-article events still reach their handlers while the view is started. An error emission should still reach handleError, and its retry should reload the tag list.